Rounded-corner image transformations interfere with each other. Creating a new instance changes the corner radius used by every instance already created. Each transformation should keep the radius it was constructed with, so images loaded with different radii render correctly side by side.

Today `RoundedCornersTransformation` stores `radius` in a static field, and its own doc comment admits the problem. Every constructor call writes it, including the one that defaults to 4 dp. An instance created earlier with a larger radius therefore silently picks up whatever the latest instance set. `roundCorners` is static too and reads that shared field, so it has no per-instance value to use. The fix is to make `radius` an instance field and to make `roundCorners` an instance method, so it reads the radius of the instance that `transform` runs on. Keeping `roundCorners` static and passing the radius in as a parameter would also work. Making it non-static is the smaller change, though, because the body probably already refers to `radius` directly.

I still need to check whether Glide's cache key for this transformation (likely `getId`) includes the radius. If it doesn't, two instances with different radii could share cached results. A test should build two instances with different radii, transform with the first, and check that its corners match its own radius and not the second one's.